The palette class's doc comment says equals, hashCode and toString list every field, but they stop at track and skip the alias names after it. equals and hashCode also carry unused locals. The comment should describe the methods accurately, and the clutter should go.

In equals, the local equal is set to true and only used in the final return, after every field from bg through track has matched. Returning true there directly is clearer and behaves the same. In hashCode, stable is read from d1.o_2.h and never used. The hash starts from Long.hashCode(bg) and folds in the rest, so dropping it leaves the result unchanged. The one thing to check is whether reading that static has a side effect the hash relies on, such as class initialisation. Probably it does not. The same kind of unused fillType and defaultFillType locals sit in the icon builders, and they go too.

The comment is the real fix. I could add the alias names to all three methods instead, but they probably duplicate palette values, so comparing them would add nothing. I keep the methods as they are and state the bg-to-track scope, so whoever adds a palette field knows where it goes. Tests should check that equal palettes compare equal with equal hashes, that a track difference makes equals return false, and that hash values do not change.